The chat screen's bottom bar renders its input composer through an opaque call, V3.d_2.h, and nobody reading the code can tell what it draws. Point this call at the chat input bar composable by a readable name. Keep the arguments and behaviour the same.

In ScreenBarContent, the bar body computes notUploading and then calls V3.d_2.h with connected, replyTo, onClearReply, onSendText, onSendAttachment, onShowError, onTyping, notUploading, the composer and 0. The method name says nothing. Judging by the arguments, it is the chat input bar. Neighbouring classes are being moved the same way: V3.d_2.g becomes ChatScreen.ReplyPreview in ComposableDispatcher, and some S1.y_2 calls become AppHelpers methods, while S1.y_2.G and S1.y_2.m stay as they are. So I will call ChatScreen.ChatInputBar here and import chat.ChatScreen.

I will keep the argument order and the trailing changed value of 0 exactly as they are. I will also leave the second read of uploadProgress and the progress column logic alone. I still need to confirm that ChatScreen.ChatInputBar exists with this parameter list and accepts the same types. Any other callers of V3.d_2.h probably need the same switch. A test should check that the input bar still appears, that send and attachment callbacks fire, and that notUploading disables input while an upload runs.